The list adapter still expects the old cache type for the crossing data. The app now keeps its crossings, bookmarks and session state in the application object under a different type. The list screen should accept that shared data so it compiles and shows the same crossings as the map.

The adapter keeps a crossingData field and has a setCrossingData method that both use CrossingCache. From that object it copies crossingData.crossings into three lists, allCrossings, visibleCrossings and previousCrossings, so that filtering never changes the source. App now holds a CrossingData instance, restored from prefs or migrated once. The info window adapter and the throttled refresh already read app.crossingData. Whatever hands data to this adapter will probably pass app.crossingData, so the parameter and field types must match.

The smallest fix is to change the field type and the setter's parameter to CrossingData. The copying logic stays the same, so CrossingData has to keep a crossings list with the same meaning. I still need to check which other members of crossingData the adapter reads, such as bookmarks, and confirm they exist on the new type. The list fragment's caller also needs a look. A test should show that filtering the adapter leaves crossingData.crossings untouched and that bookmarked crossings appear as expected after a restore.